The text style panel in the image editor overrides lifecycle callbacks and looks up icon names and strings through unclear short names such as u5, c5, t4 and a7.a_2.a_3.gmd_format_size.o(). Nobody can tell from reading it when the menu items are built or when the floating tools are torn down. The panel should read in terms of the standard fragment view lifecycle, normal string resource lookup and the Google Material icon names, like the neighbouring editor fragments, with no change in behaviour: the same six items in the same order, and floating tools removed when the view goes away.

Right now the fragment overrides u5(View, Bundle), calls through to super, and then builds a fresh items list on every call. It adds four entries whose icon names come from a7.a_2.a_3.gmd_*.o() and whose labels come from t4(R.string...). It adds two more, stroke and shadow, that use the drawables ic_text_border and ic_text_shadow, and then passes the list to binding.setItems. c5() calls removeFloatTools() and then super.c5(). From context, u5 is the view-created hook, c5 is the destroy-view hook and t4 is string lookup. The names themselves say nothing, though, and the other editor fragments are moving to the real names, onViewCreated, onDestroyView and getString, which PhotoStickerFragment already uses.

For the icons I plan to call GoogleMaterial.Icon.gmd_format_size, gmd_note, gmd_palette and gmd_format_color_fill with getName(), because IconItem takes a name string. I'll write the fully qualified com.mikepenz path inline instead of adding an import, to match the style PhotoStickerFragment uses for its icons. The drawable-based items keep their resource ids and only switch to getString for their labels. Two details must stay: the list is still created anew inside onViewCreated, so a recreated view does not pile up duplicates, and removeFloatTools() still runs before super.onDestroyView(), so no floating tool outlives the panel.

This only compiles if EditFragment and the classes above it expose onViewCreated and onDestroyView rather than u5 and c5. With @Override in place, a mismatch would fail the build, so the base classes and other subclasses have to be renamed in step, and I still need to check that. A test should check that after the view is created there are exactly six items, with the ids, icon names or drawables and labels in their current order. Creating the view a second time must not grow the list. Destroying the view must leave no floating tools attached.